Several UI tests repeat the same setup: log a new user in with the practice pack sold to them, add the pack on the landing screen, and wait until the app takes it as the active licence. One test class keeps this as a private helper while others copy it inline. The setup should live in one shared place so every test sets up a pack owner the same way.

In the assessment scoring test here, as in two sync tests, the setup is written out inline. It casts the result of Accounts.loginAs (email, mobile, "secret1", PACK) to Activity_B2CLanding, calls addPackageCode(PACK), and then waits with AppDriver.waitUntil until ReleaseConstant.Static_Licence_Key equals PACK. CourseTest has the same steps as a private ownerOfPack(email, mobile) that the other classes cannot reach. If the way the app adds a pack changes, every copy has to change with it.

I'll move that helper into Accounts as a package-level ownerOfPack(email, mobile, pack), since Accounts already owns loginAs. Taking the pack as a parameter is better than keeping a copy in each class, because each class has its own PACK. Its body stays the same as the private one: the login with "secret1", addPackageCode, then the wait on the licence key. Then ComponentsTest, SyncTest and CourseTest call it and drop their now-unused ReleaseConstant imports. Nothing the tests assert changes. The existing tests still passing is the check that the shared helper leaves a pack owner set up as before.